In `ReferenceCodec.referenceable`, the second parameter is called `lazyProxyCreator`. The code only uses it as a plain lookup from a key to a value, and a null result is reported as a missing reference. The name misleads callers and readers about what they should pass. It should describe what the function actually does.

Today `referenceable` takes a `Function<String, T>` named `lazyProxyCreator`. When a string starts with "#", the method strips that character, applies the function to the key, and returns success if the result is non-null. Otherwise it returns an error saying "Reference not found in registry: " followed by the key. That is lookup behaviour, and the comment above it already calls the function "the given lookup". The parameter name suggests the caller must build some lazy proxy. That conflicts with the null-means-missing contract and could lead someone to return a proxy that is never null, which would quietly stop missing references from being reported.

I'll rename the parameter to `lookup` and update its one use. A rename is enough here. I don't need to split it into two functions or change the signature type. Java parameter names don't affect callers, so no call sites need to change. Behaviour stays the same, so existing tests covering a resolved reference, a missing reference and the inline fallback should keep passing unchanged.